The standard dialog base class has two problems. First, a subclass that overrides setLocale to forward the locale to its own parts, as the member picker does with its panel, breaks during construction. JDialog's initialisation calls setLocale before the subclass has built anything, so the override runs against components that do not exist yet. Second, the size presets only enforce a minimum width, which leaves dialogs short and squat. Dialogs built on this base should construct cleanly whatever setLocale does, and each preset should give a minimum size with a 4:3 shape.

StandardDialog extends JDialog and relies on JDialog's constructor, which runs dialogInit. That init sets the default locale through the public, overridable setLocale. A subclass such as the member picker overrides setLocale to hand the locale to its panel. Its own fields and panel are only assigned after super() returns, so the override hits them while they are still unset, probably causing a NullPointerException or a locale lost on a half-built panel. Guarding with a null check in every subclass is fragile and easy to forget. It is cleaner to fix this once in the base class: override dialogInit and have it call super.setLocale directly, so the subclass override is never reached during construction.

Calling super.dialogInit() is not an option, because it is the method that makes the virtual setLocale call. So my override has to carry out the same steps JDialog's init performs. It enables key and window events, sets the locale to JComponent.getDefaultLocale(), creates and installs the root pane, sets the background from the "control" UI colour, and turns on root pane checking. If default look-and-feel decoration is enabled and supported, it makes the dialog undecorated with a PLAIN_DIALOG decoration style. Finally it installs the default focus traversal policy. These need to match JDialog closely, or dialogs will quietly lose key handling or decorations. I also need to check that the member picker still applies the locale to its panel after construction, since it no longer gets it from init.

The setSize(int) preset already packs, clamps the preset index into the WIDTHS range and enforces the minimum width. I am adding a minimum height of three quarters of that width, so the result is never smaller than a 4:3 box but can still grow to the packed size. Tests should check three things: a subclass with a setLocale override that touches a field built later can be constructed; the default locale ends up on the dialog; and after setSize(preset) the height is at least w*3/4, while a larger packed height is kept.